The Invoice model in the rensator invoice package is out of step with the rest of the document models. It marks its API-mapped fields with an annotation the HTTP layer is moving away from. It pulls BindSetter and BusinessObjectDefaults from packages whose names are unclear and do not match where the project keeps them. It also starts every instance with a generic default object index rather than one tied to its OINV table.

Invoice should compile against the project's real annotation and helper locations. It should map the same JSON keys as before, and its object index should reflect the invoice table.

Today Invoice tags every field it exchanges with the service layer using BaseApi.ApiField, with names such as "DocEntry", "CardCode", "DocumentLines", "UserDefinedFields" and "Document_ApprovalRequests". BindSetter comes from a package simply called binding, and BusinessObjectDefaults from one called common. The origin of these package names is unclear, and neither is where the rest of the codebase keeps those types. The objectIndex field is initialised to BusinessObjectDefaults.defaultObjectIndex, a single shared value that says nothing about which document type the object is.

The sibling documents are being moved the same way. Delivery, SalesQuotation and DocumentInfo all switch from ApiField to BaseApi.ApiProperty. BindSetter comes from b1.mobile.android.widget.commonlistwidget, BusinessObjectDefaults from b1.mobile.mbo.base, and DocumentInfo takes DataAccess from b1.mobile.dao. Those files use their own odd package names too, such as g1, t0 and annotation. If Invoice keeps the old references it will either fail to compile or depend on types that no longer match, so it has to follow the same pattern. The ApiProperty import comes from the same BaseApi nested location as ApiField, so only the annotation name changes.

The annotation swap is mechanical. Every string key stays exactly the same, including the ones whose Java name differs from the key: "Address" maps to billTo, "Address2" to shipTo, "BPLName" to branchName, and "BPL_IDAssignedToInvoice" to branchId. I keep the existing value = "..." form instead of switching to the shorter positional form Delivery uses. Both forms are equivalent, and keeping it avoids needless churn. Fields without an annotation, such as bpId, bp__resolvedKey, bCopyFrom and daoSession, stay unannotated. The transient markers stay in place so the serializer and DAO ignore them as before. The @BindSetter(setter = "setApprovalRemarks") on approvalRequests stays as it is; only its import moves.

For objectIndex I prefer BusinessObjectDefaults.toObjectIndex(TABLE_NAME) over the shared default, because an index that encodes the table lets lookups and list bindings tell an invoice from other documents. TABLE_NAME is "OINV" and is declared above the field, so the initialiser can read it. I still need to check how toObjectIndex maps "OINV", and whether any code compares objectIndex against defaultObjectIndex to mean "unset" or "new object". If it does, that check would now treat invoices differently and would need updating. Invoices already stored with the old default may also need handling wherever objectIndex is persisted.

Beyond the files already in flight, I need to confirm that nothing else imports binding.BindSetter or common.BusinessObjectDefaults. I also need to confirm that the reflection code reading these annotations is keyed on ApiProperty. A serializer still looking for ApiField would silently drop every invoice field. InvoiceLine and the other line classes probably need the same annotation rename so that documentLines keeps deserialising.

A test should serialise and deserialise an Invoice and check that each JSON key, including the renamed-field ones, lands in the right Java field. It should also check that nested documentLines, attachment, udfs, bp and approvalRequests round-trip, and that the approval-request binding still reaches setApprovalRemarks. A separate assertion should pin a fresh Invoice's objectIndex to BusinessObjectDefaults.toObjectIndex("OINV").